The comments on the `submitting` guard in the scatter transfer screen mislead. They say the flag is cleared only when message 3 arrives, and that it stays set while the password popup handles the submit. Anyone reasoning about double taps on the bottom button needs an accurate account of when the guard is released.

The field comment on `submitting` says that, within this class, the flag is cleared only when message 3 arrives. The `case 2` comment, next to `showPopup()`, says the bottom button stays blocked while the popup handles the submit. Both leave something out. ZhuanRangPopupDismissListener also resets the flag whenever the password popup closes. The popup probably closes just before submitTransfer runs, which would mean the flag is already cleared while that submit is in flight. I still need to confirm that order in the popup and listener code.

I am only correcting the two comments, not the behaviour. The field comment will name the dismiss listener as the second place that clears the flag. The `case 2` comment will say the flag stays true only while the popup is open, and that any close clears it, including the close before submitTransfer. Nothing executable changes, so no test is needed.